The Glide RequestListener callbacks in OverviewContent and ThumbnailHelper name their parameters `o` and `b`. Those names say nothing about what the arguments are, which makes the listeners harder to read and maintain. The parameters should carry descriptive names, and behaviour should not change.

In OverviewContent, the anonymous RequestListener<Bitmap> overrides onLoadFailed and onResourceReady. Both take an Object called `o` and a boolean called `b`. The failure callback decodes the `lefit_icon` mipmap as a fallback thumbnail and builds a SendMessageToWX.Req. The ready callback just returns false. Neither body reads `o` or `b`, so renaming them is purely about readability. I'll call them `model` and `isFirstResource`, which match what these arguments represent in the RequestListener interface. Adding comments or suppressing warnings would leave the opaque names in place, so renaming is the better fix.

The same listener pattern exists in ThumbnailHelper, and I'll rename it there too so the two stay consistent. I'm only changing parameter names, not types or order, so the overrides still match the interface. No logic changes, so no new test is needed. A build that compiles, plus the existing WeChat share path still falling back to the icon on load failure, is enough.